Emailing a picture from the image share window doesn't attach it. That path puts the raw Bitmap object into the mail intent's stream extra. Mail apps expect a Uri there, so the picture never arrives. The older EmailShare path already attaches the saved image file as a Uri. The panel's email option should attach the saved picture file the same way, and a test should guard it.

Right now EmailSharePlatform builds the mail intent and checks whether getBitmapRaw() is non-null. If it is, it puts the Bitmap itself into Intent.EXTRA_STREAM. Receiving mail apps read EXTRA_STREAM as a Uri to a file or content, so a Bitmap there does nothing useful. That is why the attachment goes missing. The entity already carries shareBitmapPath, the file the picture was saved to. EmailShare elsewhere attaches its image with Uri.fromFile on the local path, so I'll follow that. I'll gate on getBitmapPath() rather than the raw bitmap, because the Uri needs a path, and a bitmap without a saved file has nothing to point to. Converting the Bitmap to a Uri here would mean writing a file inside the sender, which is redundant when a path already exists. EmailSharePlatform needs a java.io.File import. I'm keeping the try/catch as it is.

The test builds a ShareEntity with both a small bitmap and a path under the cache dir, then calls send(). It asserts the started activity's EXTRA_STREAM equals Uri.fromFile on that path, which mirrors the existing EmailShare test.